The exec-process action leaks state between runs. After every run the exit-code variable name is reset to "-1" rather than left blank, so a later use of the action that sets no name writes the exit code to a variable literally called "-1". Environment entries chosen for one run also seem to build up and reach later runs. Each run should start clean.

Two things carry over between runs. First, resetVariables runs in the finally block after every run and puts the action's fields back to their defaults. STDOUT_DESTINATION, STDERR_DESTINATION, WORKING_DIR and COMMAND all go back to "", but EXIT_CODE_VARIABLE_ID goes to "-1". That field holds the name of the variable that receives the exit code, not the code itself, so "-1" makes no sense as a default. Even the comment admits the name "becomes -1". I'll reset it to "" like the other destination names and drop that sentence from the comment. The code that reads EXIT_CODE_VARIABLE_ID still needs a look, to be sure it treats "" as "don't store".

Second, the environment build takes the list from SystemEnvironment.getAsArrayList() and appends the selected entries to it directly. If that method returns a cached list, which seems likely, every run adds to the same shared list. I'll copy it into a new ArrayList first rather than change SystemEnvironment, so other callers stay as they are. Tests should run the action twice and check that the second run's environment lacks the first run's extra entries, and that after a run the exit-code variable name is blank.